When a user picks a symbol-library symbol for a value of a layer's renderer, the choice is saved, but the map keeps drawing those elements in the default style. Elements of that value should be drawn with the picked library symbol, both when the layer is first shown and after its renderer is updated.

TaskSymbolization keeps a symbolMap that style lookups probably consult to resolve a value to a library symbol name. Nothing ever fills it. The constructor builds the label style and stops. The renderer-update path clears lineStyleMap, pointStyleMap and multiStyleMap but leaves symbolMap alone. So a renderer whose symbols carry a symbolName, like the saved "黄色填充", never reaches getPolygonStyle, and the element falls back to the plain style. I don't want to patch each style getter to read renderer.symbols on every call. Instead I'll add one private helper that clears symbolMap and fills it from the renderer's symbols, value to symbolName. I'll call it at the end of construction with taskSymbolizationModel.renderer and again on update, after the other caches are cleared, so stale names don't survive.

There are edge cases. The renderer can be null, or its symbols can be null, and then the map just ends up empty. A null symbolName is stored as an empty string, and I expect the lookup to treat that as no library symbol, though I need to check it does. The test should open the layer's VectorLayer, take its TaskSymbolization, and assert that getPolygonStyle for the saved value has the same colour as SymbolManager's POLYGON style for "黄色填充".